The expression parser reads function-style operators such as avg or break by their name followed by operands in parentheses, but abs is not yet recognized in that form. abs(x) should parse as a function call, and still type-check and evaluate to the operand's absolute value.

The parser (ExpressionField.parseLevel) asks each operator a yes/no question to decide whether to read it as a name with a parenthesized operand list. Neighbouring operators such as AvgOperator, BreakOperator, AutoDated and BeginningFiscalOperator answer it by forwarding to isFunction. AbsOperator already reports that it is a function, so I give it the same one-line forwarding answer rather than adding special parsing for abs. Infix operators like AddOperator and AndOperator get their own hooks elsewhere, so abs only needs the function-style answer.

In AbsOperator, checkTypes calls a method on the operand's result type, and getData evaluates the single operand with a null operator and then calls a method on the result. I am switching both calls from abs to negate, and they must stay in step. I still need to check that the FieldData method named negate really computes an absolute value and not a sign flip, or abs would quietly change meaning. A test should pin that abs(-3) and abs(3) both give 3. It should also check that the type error for an operand type that rejects the operation is still raised in checkTypes, before any evaluation.